When a user taps the Customized Cakes entry in search results, the app opens the ordinary product screen for that entry, and the user never reaches the cake quote form. Tapping that entry should open the customized cake quote form instead, so customers can request a custom cake from search. Every other search entry should still open its product page.

Today the click listener in SearchTabAdapter always builds a FragmentProductV2, puts the entry's id into a Bundle, and hands it to MainActivity. So the Customized Cakes entry, whose cid is 50690, lands on a generic product page. I want to branch on that id. If the parsed cid equals 50690, the listener creates the cake quote fragment. Otherwise it keeps creating FragmentProductV2. I will widen the local variable to androidx Fragment so either one fits, and the bundle and hand-off after it can stay as they are. I am choosing an id check over adding a type field to SearchTabModel because the search data probably carries no such flag, and the id is already parsed here anyway. As before, a non-numeric cid makes parseInt throw, and the listener still relies on the context being a MainActivity.

I still need to check that CustomizedCakesFragment does not break on the product-id bundle it will receive. A test should tap the 50690 entry and assert that the quote form appears. It should also tap some other entry and confirm the product page still opens.